Device identifiers stored under different preference keys get mixed up. Once one stored id has been read, any later request for another key returns that same value instead of its own. Each key should come back with its own stored value, whichever key is asked for first, so the ids sent on to the game and the analytics stay distinct and correct.

Today getStoredDeviceId keeps one static String, deviceIdCache, shared by every key. It reads preferences only when that cache is null or at most 3 characters long. So after the first key with a usable value has been loaded, a call for any other key skips the lookup and returns the first key's value. The cache just does not know which key it holds. I'll make deviceIdCache a final Map from key to value. It gets looked up by key, filled from settings.getString(key, "") on a miss, and the method returns the local st1, not the shared field. Clearing the cache on every call would also fix it, but it would drop the caching the method exists for, so a per-key map is the smaller honest fix.

Edge cases: a stored empty or short value still triggers a fresh preference read on later calls, same as before, because the length check now applies to each key's own entry. If settings is null, st1 stays whatever was cached, possibly null, and falls through. Anything that resets the field by reflection must now clear the map instead of setting it to null, and the screen test's setup already does this. A test should ask for two ids in both orders and check that each one keeps its own value. For example, getOpenUid should still equal the OpenUDID plus "_hg_ams_gp" even after another id has been read.